On the book library search screen, scrolling to the bottom of the book list can start the same next-page request several times. Each scroll event that sees the last row on screen triggers another request, so pages can be fetched repeatedly and rows can appear twice. Separately, when the search response cannot be parsed, the screen hides the loading state and passes empty data to the lists instead of showing the error page. The screen should request only one next page at a time, and a malformed response should show the error page the same way a network failure does.

Right now the scroll listener on the book list asks the LinearLayoutManager whether findLastVisibleItemPosition() equals itemCount - 1 and, if so, calls initData(false, true). Nothing records that a load-more request is already running. Scroll callbacks keep arriving while the request is in flight and the last row stays visible, so every one of them sends another request for the next page. On the response side, onConnectionRecieveData hides loadingAnim and loadFailedLayout and shows contentScroll right away, then tries to parse with Gson inside a try block. If parsing throws, the catch only logs, netResult stays null, and the code keeps going, building the filter list and feeding nulls into the adapters.

I'll add a private isLoadingMore field next to pageNum. The scroll check will also require !isLoadingMore, and it will set the flag before calling initData(false, true). The flag has to be cleared on every way a request can finish, or paging gets stuck for good. The request callbacks already get addData, so in both the error callback and onConnectionRecieveData I clear the flag on the UI thread when addData is true. I clear it only for load-more calls so a first load or a filter-triggered reload does not reset the state of a page request that is still running. I set and clear the flag on the main thread, which keeps the check and the update from racing each other.

For the parse failure, the catch block will post loadErrorPage() to the UI thread and return, so the code after it never runs with a null result. The flag is cleared earlier in the same callback, before parsing, so the early return does not leave it stuck. The comments that describe the old null-passing behavior need updating to match.

A test should scroll to the last row several times while a page request is pending and check that initData(false, true) is called only once. It should then complete that request with a success, with a network error, and with an unparseable body, and check that a later scroll can request the next page in each case. The unparseable case should also end on the error page.